The GUI framework currently has several text field classes spread across different packages: fields, components, variables, and text. It also has radio-button group helpers whose method names differ from one class to the next, with isGroupSource, containsButton, contains, isSelectedValue and isValueSelected all doing similar jobs. Callers like the custom script panel have to remember which variant they are using. We want a single text field type in one package and one consistent vocabulary for asking a button group about its source and selection, so the UI code reads uniformly and is easier to maintain.

Right now CustomScriptPanel imports TextField from com.welneria.framework.gui.fields. It asks its RadioButtonGroup typeChooser two things. In actionPerformed it calls isGroupSource(source) to decide whether to refresh the enabled state. In validateScript and updateEnabledState it calls isSelectedValue(FragmentMode.FILE/DIRECT) to decide which input to check and which controls to enable. Other pages ask the same questions through differently named methods. VmOptionsFilePage uses EnumButtonGroup with containsButton, isValueSelected and addToPanel. ExecutablePage uses contains on its model. The text field classes have likewise drifted apart into several packages and names, including PlainTextField and ExtendedTextField.

I'm converging on a single TextField in com.welneria.framework.gui.text. The button group API becomes RadioButtonGroup with isSource, isSelected and addTo. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive indefinitely. Renaming every caller at once is mechanical and the compiler catches anything missed. In this panel the change is only the import and the two method names. The behaviour stays the same: FILE enables fileField and browseButton, DIRECT enables scriptArea, and NONE disables all three and always validates.

Everything else that still imports the old packages or calls the old method names has to move in the same step. That includes the launcher pages, preferences, the tree cell editor and dialogs. A test should pin down that each FragmentMode gives the right enabled state and the right validation result. It should also check that a button event from typeChooser still triggers updateEnabledState, while the browse button still opens the chooser.